On the trip comment screen, the conversion button cycles through Original, simplified and traditional. Choosing Original does not restore the title. The header keeps whatever converted text it last showed, so after a round trip the user sees the simplified or traditional title and never the one the trip was published with. The same thing happens on the flower, reviews and trip details screens. Selecting Original should show the title exactly as received, and the list rows should redraw for every mode, including 0.

In the toggle handler, CommentActivity only rewrites the title when trans_type > 0. It reads the current text out of commentMainTitle and then runs t2s or s2t on it. When the mode returns to 0 nothing happens. The title stays in its last converted form and mCommentListAdapter is not notified. Converting the displayed text is also lossy. Going simplified and then traditional starts from text that was already converted, not from the source, so characters can drift away from what the server sent.

My fix is to keep the title the server returned. When the response comes back with status 0, I store json.getString("title") in a new tripTitle field before any conversion. I initialise it to "" so a tap before the load does not pass null to the convertor. The toggle handler then always starts from tripTitle. Mode 1 applies t2s, mode 2 applies s2t, and mode 0 leaves it alone. In every mode it sets the text and calls notifyDataSetChanged. I could just drop the > 0 guard and keep reading from the TextView, but then mode 0 would still show converted text, so I need the stored copy. FlowerDetailsActivity and ReviewsActivity have the same pattern and need the same treatment. The trip details pager screens should also refresh their adapter at mode 0.

A test should cycle the button from the start through both modes and back to Original on each screen. It should then assert that the header matches the published title, using a title whose characters change under conversion, and that a pager title like 台北車站 shows as received again at mode 0.